On the 积分选货 tab, the test for the start page only checks that the goods picking and the mall each build one page per category. It never checks that the picking's first category actually shows its goods under the banner. On a real phone screen the goods could be pushed off or left with no room, and nothing would catch it. The test should pin that down: the picking's first category page lists its goods, and on a 720×1520 screen at least one goods row is visible below the banner.

Today theScorePickingTabAsTheStartPageLoadsItsCategories signs in seller 1001 and opens the 积分选货 tab as the start page. It then checks only that both the picking and the mall pager adapters report 4 pages. That proves the categories load. It says nothing about what the first category page shows, and that page is where a seller first sees goods. The risk I want to cover is a layout one. The banner sits at the top of the page's ListView, and if it or its surroundings take the whole height, the goods never show even though the data arrived. Counting adapter items would not catch this. Only a real measure and layout at a concrete screen size would.

So I'll extend the existing test rather than write a new one, since it already reaches the tab in the right state. Among the picking fragment's child fragments, I'll find the MajorBusinessBelvoNiaFragment, take its view, and get the list by android.R.id.list. The goods load asynchronously, so I'll wait until the adapter count is above 2. That covers the banner and the footer plus at least one good. Checking the adapter alone is not enough, so I'll then measure the activity's decor view exactly at 720×1520 and lay it out. After that, the ListView's child count tells me how many rows were actually placed on screen. More than one child means a goods row fits under the banner.

Measuring in pixels only means something if the density is fixed. I'll put @Config(qualifiers = "w360dp-h760dp-xhdpi") on this test. At xhdpi, 360dp by 760dp comes to the 720×1520 I measure with, so banner heights in dp resolve the way they would on that phone. One edge case is the pager: it may hold several MajorBusinessBelvoNiaFragment instances. My loop keeps the last one it meets, and I'm assuming that is the first category's page. I'd like to confirm that against how the pager adds its fragments. If no such fragment is found, page stays null and the test fails with a null pointer. That is acceptable as a failure, though a bit blunt.

The class comment at the top describes each test, so I'll add that the picking's goods show under its banner. No production code is touched here. If the assertion fails, the fix belongs in the banner or list layout.